The app logs through two facades, Logger and Logger2, both in com.study.common.log. The risk prediction container screen, the ECG detail and error screens, the risk card and the OSS uploader still go through Logger2, while the rest of the code is expected to use Logger. Having two entry points means two places where log policy can drift and confusion about which one to call. Please move these call sites onto Logger. Tags, message text and log levels must stay exactly as they are, so existing log filtering and the diagnostics people rely on do not change.

In RiskPredictionContainerFragment every log call goes through Logger2 with the fragment's className as the tag. initViews logs "initView". The refresh path logs "!isAdded" at error level when the fragment is detached, and logs at info level which join state it found. startTimer and clearTimer log at debug level. showConnectFailed logs whether the failure view is shown or hidden. The login AuthCallback logs success, failure (with the stack trace) and cancellation. The join-event Consumer and the onSynError, onJoinSucceeded and onSynFinished callbacks log as well. None of these calls affect control flow. They only write diagnostics.

The need is consistency. We want one logging facade in com.study.common.log, and this fragment, along with EcgDetailActivity, EcgDetectErrorFragment, RiskPredictionCardFragment and OssUploader, still imports Logger2. Each of these files needs its import switched to com.study.common.log.Logger and each call site retargeted. Nothing else in the files should move.

One option is to leave the callers alone and turn Logger2 into a thin forwarder to Logger. That keeps the two names alive, which is the confusion we are trying to remove, so I am changing the callers directly. I am also not renaming the methods while I am here. This fragment and the card fragment use the short forms i, e and d. The ECG classes and the uploader use info and warn. Logger therefore has to accept both styles with the same (tag, message) string signature. I still need to confirm that Logger really exposes i, e, d, info and warn, and that each maps to the same level Logger2 used. If one of them is missing or maps differently, the mechanical swap would quietly change levels. Whether Logger2 can be deleted afterwards depends on callers outside these files, and I have to check those before retiring it.

The main rule is that only the class name changes. Every level stays the same: the "!isAdded" check and onSynError stay at error, startTimer and clearTimer stay at debug, and the rest stay at info. The tags stay the same. Inside the anonymous Consumer the tag is still RiskPredictionContainerFragment.this.className. The card fragment keeps mixing TAG and className exactly as it does now. The messages, including the Chinese text and the Log.getStackTraceString concatenations, stay byte for byte identical, so anyone grepping device logs for them still finds them. The OssUploader failure branch calls GsonUtils.toString(fileResponse), and the card fragment serialises the beans with Gson for its debug line. Both expressions are evaluated exactly as before, whatever Logger does with them.

Fragment behaviour must not shift in any way. The isAdded guard, the timer started with the 30-second postDelayed, clearTimer's removeCallbacksAndMessages(null), and the showConnectFailed visibility swaps all stay as they are. The same is true of the uploader's response closing in its finally block and the ECG error screen's state handling. All of them sit next to log calls, so I need to be careful not to reorder anything while editing.

A unit test cannot see much here. The main check is that the module compiles with no reference to Logger2 left in these files. If Logger can be observed in tests, a useful test drives one path, for example onSynError, and asserts that an error-level entry arrives with the className tag and the exact message text. That pins down that the levels and strings survived the switch.